The publish "related recording" row cannot be relied on today. It does not build cleanly against the current project: it inflates a layout that is not the row's item layout, calls a count formatter that does not match the formatter's API, and uses Glide's placeholder extension without importing it. It also assumes every recording has a song, so a recording whose song is missing can break binding. The row should build, inflate the correct item layout, and bind gracefully when the song is absent. Missing details should simply show as empty, hidden or zero.

Right now `onBindData` returns early only when `tweetBean` or `recoding` is null. After that it dereferences `recording.song` directly for the title, the lyric checks, the lyric lines, the tag flags and the cover URL. The same method is already inconsistent about this. `tvAuthor` reads `recording.song?.artist` and the count reads `recording.song?.recordCount ?: 0L`, so the code already treats `song` as possibly null in some places. Together with the model side, which probably now declares `song` as nullable, the direct accesses either fail to compile or fail at runtime when a song is missing. I still need to check the model to confirm how `song` is typed there.

There are also three build-level problems in this file. `getViewHolder` inflates `R.layout.P`, which is not the row's layout, so it should inflate `R.layout.publish_zenno_rel_item`. The count line calls `NumberFormatter.formatCount`, but the formatter's entry point is `format`, so I switch to that and keep the `?: 0L` fallback so a missing count still shows as zero. Finally, the cover chain calls `p0(...)` on the Glide request to set the placeholder, and that needs an explicit import from `com.bumptech.glide`. The name is unclear, but it is what the call site uses, so I import it rather than rewriting the chain.

The code suggests one obvious fix: extend the early-return pattern with `val song = recording.song ?: return`. I don't want that. An early return would skip everything below it, including the click listener, the lyric view state, the count and the cover. In a RecyclerView that means a recycled holder keeps the previous row's title, tags, lyrics and image. So I keep binding the whole row and use safe calls on each access instead. With a null song, `tvName` gets null text through `setText`, which leaves it empty rather than stale. `lyricContents.isEmptyOrNull()` is evaluated on a null receiver and takes the "hide" branch, so the content, song and lyric views go GONE. I should confirm that extension is declared on a nullable receiver.

The tag flags need care. `bindSongTags` takes plain booleans, so `is_vip`, `hd`, `showScore` and `isSupoortCorrectAudio()` each become `== true`. A missing song then means no tags rather than a crash or a nullable mismatch. The lyric lines keep their `getOrNull(0)` and `getOrNull(1)` behaviour. With a single lyric line, only the first view is visible. With no song, these checks are not reached because the first branch is taken, but they now also go through `song?`. The later branch in the lyric-state handling only shows `songContent` when lyrics exist, and it gets the same safe call. The cover load passes `song?.cover_image`, which may be null, so Glide shows the placeholder. That load still only happens for a live context, as before.

Outside this file, the model's `song` nullability is the likely trigger, and the item layout must exist under that name. `NumberFormatter.format` has to accept a `Long`. Any other component that reads `recording.song` the old way will probably need the same treatment, and that still needs a look.

A test should bind a model whose recording has no song and check the following: binding does not throw, the name is empty, the lyric and content views are GONE, no tags are applied, the count shows the formatted zero, and the click listener is still set. A second case should use one lyric line and check that only the first lyric view is visible. A third should use a full song and check that the title, tags, count and cover request are unchanged from today. A fourth should bind a holder with a full song, then rebind it with a songless model and check that no stale text remains.